Several classes return the unit value through an unclearly named holder, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to a private alias. Every such return and argument should use the standard Kotlin unit value, so readers and tools see plainly what is returned.

In `SendAnalyticsEventCoroutine`, `invoke` builds the coroutine through `k` and passes `iba0.a` into `p`. The body then returns `iba0.a` after logging a parse failure. Both spots mean "unit", but the name `iba0` is unclear, and it is probably just another handle on Kotlin's singleton. I want to refer to `kotlin.Unit.INSTANCE` directly and add the import. I'm not wrapping or renaming `iba0`. The same pattern runs across many classes, and pointing them all at the real type removes the indirection rather than adding another layer.

Before replacing it, I need to confirm that `iba0.a` really is `Unit.INSTANCE`. Callers or resumption logic might compare against it by identity, and a different object would break them. The other classes get the same edit: `ContentLambda8`, `ShadowDrawer`, `PendingItemRemover`, `VisibleIndexLambda` and others. Once none reference `iba0`, it can probably go. A test should check that `invoke` and `p` still return `Unit.INSTANCE` on both the success and parse-failure paths.